Heart rate readings from Bluetooth LE monitors come out wrong: the value format is decided from the wrong source, so some sensors report garbage beats per minute. Reconnecting a device can also leave earlier GATT connections open. Readings should be correct, and reconnects should not pile up connections.

In onCharacteristicChanged, the flag that picks the heart rate value format comes from chara.getProperties(). That returns the characteristic's GATT property bits (read, notify and so on), not the flags byte at the front of the notified value. As a result, the choice between UINT8 and UINT16 has nothing to do with what the sensor actually sent. Bit 0x01 of the properties means "broadcast", not "16-bit value". The fix is to read the first byte of the payload with getIntValue(FORMAT_UINT8, 0) and test its 0x01 bit as the code already does. The parsing that follows, which I have to read as I work, probably reads the value at offset 1, and that still holds.

In connectDevice, mBtGatt is overwritten by a fresh connectGatt call with autoConnect true. Any earlier BluetoothGatt is never closed, so its connection and callbacks probably stay alive. Closing the old instance first is simpler than adding a disconnect path elsewhere. A test should feed both flag variants and check that reconnecting closes the prior gatt exactly once.